String helpers in the SDK are reached through a utility class called StringUtils2, and callers such as the CUCC auth result callback, the pre-fetch callback, the CMCC token listener and the one-key login task all import it under that name. The trailing "2" is unclear and makes the shared helper look like a duplicate or a temporary copy. The SDK should expose one string utility under the plain name StringUtils. Every call site should go through it, so the codebase stays consistent and readers are not left wondering which class is the real one. Behaviour must not change.

Right now this callback imports com.chuanglan.shanyan_sdk.utils.StringUtils2 and uses it in two ways. It calls isNotEmpty to decide whether a zero code carries resultData worth parsing for accessCode. It calls formatError to build the message for each notifyError call: the two 2003 paths, and the 1014 path in the catch block, which still reports "2003" as the code string. Nothing about the logic is wrong. The problem is only the name. The same helper is imported as StringUtils2 in PreFetchResultCallback, CmccTokenListener, OneKeyLoginTask and probably more classes, so it has to become StringUtils everywhere at the same time.

I am renaming the class, not adding a StringUtils that forwards to StringUtils2 or the other way round. A forwarding class would keep two names in use, which is the very thing I want to remove. In this file the import becomes StringUtils and every isNotEmpty and formatError call points at it. Their arguments stay the same: codes, messages, the source tag 11, and the durations measured with SystemClock.uptimeMillis() against startTime. The utility class itself gets renamed in the utils package. I still need to check whether a class named StringUtils already exists there. If it does, its methods must be merged with the StringUtils2 methods without changing any signature, so that isNotEmpty and the three-argument formatError(int, String, String) still resolve as they do now. I also need to search for reflective or string-based references, ProGuard keep rules, and any other callers outside these files.

Since behaviour should be identical, the check is a full compile with no leftover StringUtils2 references. A test should confirm that formatError produces the same text as before for the 2003 and 1014 paths, and that isNotEmpty still treats an empty or missing resultData as empty. That way a nonzero code still reports 2003, a zero code with empty resultData still reports 2003, and resultData that fails to parse still reaches the 1014 branch.